The permission-row binding base, ManagementPermissionBindingBase, extends a data-binding superclass called `e_2`, and many sibling binding bases in app.databinding do the same. That name is unclear and unrecognisable. These bases should extend the standard androidx data-binding base class, ViewDataBinding, so readers and tooling can tell what they are.

Today ManagementPermissionBindingBase imports androidx.databinding.e_2 and extends it. It keeps its bound variables, a boxed Integer mSelectedValue that may be null and an mPermissionData field. The name e_2 says nothing about what the class is. The other binding bases here use the same superclass, some through an import and some through a fully qualified name. I want each one to extend androidx.databinding.ViewDataBinding, so the naming stays the same across the package.

A local alias or wrapper type would keep the unclear name alive, so I change the import and the extends clause directly. The fields and constructor here stay as they are. The sibling bases in app.databinding change the same way in both styles. I still need to look for any other references to e_2, such as casts or generic bounds, because removing the type would break those. A build check should show that every base compiles against ViewDataBinding. Any super(...) calls, including those passing 0 as the third argument, must match a ViewDataBinding constructor.